The house-ad flow reports its events under misleading names. The "shown" callback actually fires when the ad is over: when it is closed, or when nothing could be displayed, for example offline. Callers therefore can't tell "ready", "closed" and "failed" apart by name, and every object that listens to the house ad, a dialog or a banner uses a differently named pair of success and failure callbacks. I want one clear set of events: loaded, closed and failed. A single caller object should be able to handle all of these surfaces.

Today AdsManager calls adsListener.onAdShow() in three places. One is when no dialog could be built, such as offline. Another is a branch of the image-download callback where no dialog results. The third is the broadcast receiver that hears the "name_filter" close action. In every case the meaning is "the ad has ended, carry on", not "it is being shown". On the non-dialog path it calls onAdReady() when the ad loaded, guarded by isInitialized because the listener is optional there. The download callback implements InAppAdvListener as onLoaded and onLoadFailed, while the banner and native callbacks use onLoaded and onError. Stored entries are PromotionTagsValue.

I'd rather rename by meaning than add more callbacks. The manager's listener gets onAdLoaded, onAdClosed and onAdFailed. That interface also extends the dialog listener and the loading listener, with default methods that route dismissal to closed, success to loaded and failure to failed. This way something like a close callback, which drops the spent manager and resumes the caller, can be handed to any of these surfaces. InAppAdvListener and AdsLoadingListener both move to onSuccess and onFailure. NoOpAdCallback and NativeCustomAdCallback need the same rename. The entry type becomes AdData, which must survive being passed as a serializable extra to the interstitial activity.

The behaviour must not drift. The offline case still ends the ad at once, and the receiver still checks both isInitialized guards before it reports the close and unregisters. Failure still leaves adsData and isReady alone, so an earlier load can still be shown. Tests should pin down a few things. Offline and close each give exactly one onAdClosed. A non-dialog load gives onAdLoaded only when a listener is set. A failed download calls onFailure and keeps the earlier data. The default bridges map dismissed, success and failure to closed, loaded and failed.